The investors screen has tests for its list and for opening an investor's details, but nothing checks that a signed-in admin can actually reach it from the main app. I want coverage proving both entry points open the investors screen: the dashboard quick action and the investors card on the More tab. Without it, a broken or missing link could ship unnoticed.

The existing tests in InvestorsActivityTest run against the stub server through StubHarness. One of them checks that tapping a row launches InvestorDetailsActivity with extra_investor_id set to the stored id for "Bilal Qureshi". None of them start from MainActivity, so how a user gets to InvestorsActivity is not tested. The routes I care about are the qa_investors quick action on the dashboard and the card_investors card in the More section. A user reaches More by selecting nav_more in the BottomNavigationView with id bottom_navigation. I'll add this as a test in the same class, not a new MainActivity test file, because the harness and signInAdmin are already here. Only this one file changes, apart from the BottomNavigationView import.

The test signs in as admin, since these entries are probably role-gated, and builds MainActivity with Robolectric. The dashboard content probably loads asynchronously, so I use waitUntil until qa_investors exists. Then I assert it is VISIBLE and click it. I check that the next started activity is InvestorsActivity. Next I select nav_more programmatically so the real navigation listener swaps the fragment. I wait for card_investors, click it, and assert InvestorsActivity again. getNextStartedActivity consumes each intent, so the second assertion can't be satisfied by the first click's intent.